The jurisdiction mappers declare `throws DataSourceException` on `from(JsonObject)`. That checked exception keeps the single-object mapping from being called inside a lambda, which the array overload needs to do. The single-object method should be callable from lambdas, and callers should still receive the same `DataSourceException` when a field fails to parse.

Right now `from(JsonObject)` in WorkAppJurisdictionMapper wraps every field read in a try block. It catches `RuntimeException` and throws `DataSourceException.Companion.parseError(e)`, which is checked, so the method carries a `throws` clause. A lambda such as a mapping function cannot propagate that, and the array overload wants to call this method from one. I don't want to wrap the error in an unchecked exception. Callers and tests probably catch `DataSourceException` specifically, and a wrapper would change the type they see.

So I drop the `throws` clause. I route the parsed error through a small generic `sneakyThrow` that rethrows it as a type variable. The compiler then treats it as unchecked and the object passes through untouched. The method returns `RuntimeException` so the call site can still use `throw` for flow analysis. CityAppJurisdictionMapper gets the same treatment. The `JurisdictionMapper` interface and the array overload still need a look so their signatures match. A test should feed malformed JSON through the array path and confirm that a `DataSourceException` reaches the caller.